The register and condition-code holder used by the HC11 simulator names almost everything after the wrong thing. The getter called getC returns the program counter, getE returns IX, setE writes the stack pointer, getStopFlag returns SP, and isCarry actually holds the S bit. Every caller has to translate, and the CPU core keeps a private mapping just to undo the confusion. Please give each register and CCR flag accessor the name of what it really holds. Nothing observable should change: the packed CCR byte, the reset masks and the X-bit rule must behave as they do today.

Right now the class stores pc, ix, iy and sp correctly, but the accessors are mislabelled. getC and setC handle pc. getE returns ix while setE writes sp. getF returns iy while setF writes ix. setG writes iy, and getStopFlag returns sp. The eight CCR booleans are worse, because each field is used as storage for a different flag. getPacked puts the field named carry in bit 0x80, overflow in 0x40, zero in 0x20, negative in 0x10, irqMask in 0x08, xirqMask in 0x04, halfCarry in 0x02 and stop in 0x01. On the HC11 that byte is S X H I N Z V C. So "carry" is really S, "overflow" is X, "stop" is really C, and so on. Hc11Cpu carries a block of private wrappers, isS, setXMask, isH, isN, isZ, isV, isC and friends, that quietly remap each true flag onto the wrong-named accessor. RegisterPanel does the same by hand.

The packed byte and the reset behaviour are correct in hardware terms. Only the names lie. So I want every field, getter and setter named for what it holds: getPc/setPc, getIx/setIx, getIy/setIy, getSp/setSp, and for the flags stopDisable, xirqMask, halfCarry, irqMask, negative, zero, overflow and carry. I'll declare them in CCR bit order so the layout reads top to bottom. getPacked then maps S to 0x80 down to C to 0x01. That is the same byte as today, now built from honestly named flags. setPacked decodes the same bits. The X bit keeps its one-way rule: it is set only if bit 0x40 is set and X is already set, so software can clear it but never set it. setResetMasks still raises I, X and S, now by their real names.

I thought about keeping the old names as deprecated aliases, but that doesn't work for the flags. isCarry, isOverflow, isZero and the others keep their names and change meaning. The old isCarry meant S and the new one means C, so one method cannot serve both. This also means the compiler catches only the accessors that vanish (getC, setC, getE, setE, getF, setF, setG, getStopFlag, getStop, setStop). Every caller of a flag method that survives by name will still compile and silently read the wrong bit. I have to audit each call site of the flag getters and setters across the project, not just fix the build errors.

Known call sites are Hc11Cpu and RegisterPanel. In Hc11Cpu, the register helpers and the flag wrappers collapse into direct one-to-one calls, and the "true names" comments go away. In RegisterPanel, each checkbox must be wired to the matching flag in both refresh and commit: sign→S, X→X, half carry→H, interrupt→I, negative→N, zero→Z, overflow→V, carry→C. The PC-change event path there only needs its getter and setter renamed. Hc11CpuTest changes too. Its getE/setF/getC calls become getIx/setIx/getPc, and the check that used isHalfCarry to mean V becomes isOverflow. Any other users of this class probably need the same sweep.

A few things stay as they are. setD/getD still split and join A and B, and setA/setB still mask to a byte. setPacked still assigns X last, so it sees the current X value rather than one already overwritten.

For tests, I want each flag setter checked on its own against getPacked, to prove it lands on the right bit: S 0x80 through C 0x01. A setPacked round trip should work for every bit except X. X needs its own case: it can be cleared from set, but a packed 0x40 cannot set it from clear. setResetMasks should leave exactly S, X and I set in the high nibble. The existing assertions on the low nibble of getPacked, such as N plus C giving 0x09, should keep passing untouched.